Loading a saved game in the middle of play leaves several things wrong. Restart Level afterwards goes back to the start of whatever level was last entered, not the level the save belongs to. The automap comes back as it was before loading instead of as it was when saved. Loading after a death sets the death counter back to the save's value, so deaths stop counting. The HUD title can keep naming the previous level. A loaded save should bring back its own level, its own restart point and its own map, while deaths keep counting during a running game.

Right now the level-start snapshot lives in the "save2" record, written when a level begins, and Restart Level reloads from it. A numbered save written by beginSave stores only the current game, so after loading it "save2" still points at whatever level was last started. My SaveTest case shows this: save on level 1, clear it to reach map 2, load the save, then restart, and I expect map 1 at cell 0. The fix is for each save to carry its own level start. beginSave also copies "save2" into a "start"+slot record, and loading a slot other than 2 copies that back into "save2". Slot 2 is the level-start record itself, so it must not overwrite itself. I'd rather pair the records like this than put a second snapshot inside the save's byte format. I still need to check what readRecord returns when a record is missing, for example a save made before this change.

saveGame and its loader leave out MapNames.revealed, so the automap stays as it was before loading. I'll write one boolean per entry after the actors and read them back in the same order, before World.moveTo. Saves written earlier lack these bytes, so reading them will probably run into the IOException handler.

GameState.deaths is always restored from the save, so reloading after dying resets the count. It should come from the save only when loading from the title, meaning MapNames.currentMap is 0. PlayTest should check that deaths stay at 1 after choosing to continue following a death.

The HUD title is set only when a new level starts, so loading into a different level can keep a stale name. I'll move the title update into World.build so every build names its level. Whether the load path actually goes through build still needs a look.